In PicUtil's download helper, the names `strurl` (the URL parameter) and `temp` (the read buffer) say little about what they hold. I want clearer names so the download loop is easier to read and maintain, with no change in behaviour.

Right now `downloadBytes` takes the address as `strurl`, builds a `URL` from it, and logs it once the input stream is open. It then reads the stream in 512-byte chunks into a variable called `temp` and writes each chunk to a `ByteArrayOutputStream` until `read` returns a value that is not above zero. The logic is fine. `strurl` is a cramped abbreviation, though, and `temp` hides the fact that this array is the reusable read buffer. I'll rename them to `urlString` and `buffer`.

This is a pure rename. The parameter is private to a private static method, so no caller's signature changes. I'm leaving the log text, the buffer size, the loop condition and the error paths exactly as they are. I still need to grep the rest of the method for any remaining `strurl` or `temp` references. No new test is needed. The existing download tests, if there are any, should pass unchanged, and a test that chunked (size -1) responses still return the full body would confirm nothing moved.